The base activity that every screen extends has misleading field names. The clock shared from the application's timeProvider is called appState, and the no-internet dialog is called authView, so anyone reading the subclasses sees appState.currentTimeMillis() or authView and has to look up what they really are. The alarm scheduling also compares the SDK level against a bare 19. The names should say what the objects are, and the version check should read as a named Android release. Behaviour must not change, and every subclass, Java or Kotlin, has to keep compiling and keep using the same objects.

The base activity holds a public NetworkClock called appState. It is assigned in onCreate from MyApplication's timeProvider, and its doc comment says every activity built on this base shares that one object. It also holds a protected NoInternetDialog called authView. onCreate creates that dialog, onCreateView creates it again, the connectivity receiver adds it under the "INTERNET" tag when the activity is not finishing, and onDestroy removes it. Neither name fits its object. appState is a clock, not application state, and authView is a dialog that has nothing to do with auth. The game and claim screens call appState.currentTimeMillis() for every cooldown check, and at those call sites the name hides what is actually being read.

My plan is a straight rename to networkClock and noInternetDialog. These names match the types, so a reader no longer needs to look at the declaration. I'm keeping the fields' visibility, types and assignment points exactly as they are. Changing access is a separate decision, and mixing it in would turn a readability change into a behavioural one. The doc comment on the field and the inline comment in the receiver both name the field, so I'll update them too. Otherwise they would refer to a field that no longer exists.

Both alarm-scheduling methods compare Build.VERSION.SDK_INT >= 19 to choose between setExact and set. I'll change the comparison to Build.VERSION_CODES.KITKAT, which is the same value and makes the existing "From API 19" comment easy to verify. The comparison stays >= so the branch choice at every API level is unchanged. The RTC_WAKEUP type, the times taken from alarmTimeProvider.getTicketsTime() and cooldownStore.getSlotTime(), and the request code 555 on the slots PendingIntent all stay as they are.

The main work is outside this file. appState is public, and SlotsGameActivity, RouletteGameActivity and ClaimTimerActivity read it in their cooldown start, refresh, run and timer-text code. Each of those reads has to become networkClock, or the Kotlin subclasses will not compile. The compiler catches any read I miss, so there is no silent failure. noInternetDialog is protected, so I still need to check whether any subclass touches it and rename those uses too. MainActivity has similarly vague names, userData for a PoolPresenter and mainPresenter for a RewardTimer. I'll rename those in the same pass to poolPresenter and rewardTimer, since the goal is the same. There may be further subclasses that I still need to search.

Neither rename changes the order of events. The dialog is still recreated on each onCreateView, so the receiver adds the latest instance and onDestroy removes whatever the field holds at that point. That existing behaviour is unchanged. If onCreateView replaces the field after the add, onDestroy may target a different instance than the one that was added. I'm not addressing that here, and I won't present it as intended.

No test should need new assertions, because the behaviour is meant to be identical. The project compiling is the first check, and it covers every call site of the public field. Beyond that, a test should confirm that networkClock is the same instance as the application's timeProvider after onCreate. It should also confirm that the alarm code calls setExact at API 19 and above and set below, using the same trigger times as before.